Several visibility calls in the violation screen pass raw numbers (0 and 8) instead of Android's named constants, so a reader has to remember what each number means. The calls should show their intent plainly, with exactly the same on-screen behaviour as today.

In the checkbox click listener, unchecking the last selected item does three things. It leaves pay mode through switchToPayMode(false). It then calls setVisibility(0) on the pay button and setVisibility(8) on the negative button. Those values are View.VISIBLE and View.GONE. So I can swap in the named constants without any change in behaviour. I have to be careful not to pick View.INVISIBLE, which also hides the view but keeps its layout space.

The same literals show up in the adapter, the reset listener, the fade-in and fade-out animation listeners, and the web view activity. Some of them even have comments that translate the numbers. There is also a bare setResult(-1) in the city chooser that should become RESULT_OK. I'll clean all of these up together so the screen is consistent. This class names its listener interface by its fully qualified name, so it probably lacks an import of android.view.View, and I need to check that and add the import if so. A test should confirm that unchecking the last item still shows the pay button and removes the negative button.